The launcher activity keeps its own private map of folders by id. It fills and clears this map whenever folders are created or bound, but nothing ever reads it. That is dead state that has to be kept in sync for no benefit. I want it gone, with folders still created, bound and shown as they are now. In the same piece of work, tapping the search bar on the home screen should open the search page. Today a tap there does nothing useful.

Right now `Launcher` holds `mFolders`, a private `HashMap<Long, FolderInfo>`. It is written in four places. The method that creates a new folder puts the saved `FolderInfo` into it. The item-binding loop puts each `ITEM_TYPE_FOLDER` item into it. The method that clears the workspace and hotseat clears it. `bindFolders` replaces its contents wholesale. None of these sites reads it back. Because it is private, no other class can reach it either. So deleting the field and those writes should change no behaviour. The folder icon is still built with `FolderIcon.fromXml` and added to the workspace exactly as before. I could instead find a use for the map, for example looking up a folder by id. But nothing needs that lookup, and keeping a second copy of what the model already binds only invites drift.

`bindFolders` must stay because the model calls it through its callbacks interface. It becomes an empty method. I'll add a comment saying the folders arrive through `bindItems`, each `FolderInfo` probably already carrying its shortcuts. That is worth confirming in the loader before I rely on it. The search-bar work lives in `SearchDropTargetBar.setup`, which gets a click listener that starts `SearchActivity`. A test should start the launcher, click `qsb_search_bar`, and assert that the next started activity is `SearchActivity`. The existing folder and drag tests should keep passing unchanged.